The paged recycler adapters do not build against the current RecyclerView and HTTP layer. They attach the auto-load-more scroll listener through an unclear single-letter method, `recyclerView.a(...)`, and they read the page state's error code through getters the new response type lacks. Auto-load-more and failure reporting should work again.

In onAttachedToRecyclerView, when autoLoadMore is set, the adapter registers a NewLoadMoreScrollListener by calling `recyclerView.a(...)`. It is unclear what that method is; the RecyclerView API's method for this is `addOnScrollListener`, so I call that. In the result handler's failure branch, the adapter rolls back the page with decrementPage(). It then takes errCode from `result.getPageState().getErrCode()`, or -11 when result is null. The page state is now an HttpResponse2, which has getResultCode and no getErrCode. So I read getResultCode, which is -1 when no server code came. The null→-11 fallback stays as it is.

The same two fixes belong in EnhanceRecyclerAdapter, and the getErrMsg calls there and in NewLoadCallback move to getResultMessage. Other callers of the old getters probably exist and still need a look. A test should pin down three things: a failed load hands back the server's result code, a null result gives -11, and attaching with autoLoadMore set registers the scroll listener.